The single-room list uses bare numbers 0, 1 and 2 as item types, both when the adapter registers its layouts and when each view model declares its type. These must match by hand and are easy to break. Make them share named values so the two sides can't drift apart.

Right now SingleRoomContentAdapter registers item_single_room_new under 0, item_room_title under 1 and item_single_room under 2, with Chinese comments as the only labels. On the other side, the ItemSingleRoomViewModel subclasses NewCreate, Title and ItemSingleRoom default their itemType to the same literals. Nothing ties the two sets of numbers together, so a renumbering or a new type in one place would silently give a wrong layout. The span comment also refers to "type 1", which shows how readers have to decode the magic numbers.

I'll introduce TYPE_SINGLE_ROOM_NEW, TYPE_SINGLE_ROOM_TITLE and TYPE_SINGLE_ROOM and use them in both the addItemType calls and the view model defaults. Named constants are lighter than an enum, because the quick-adapter API takes Int types. The values should stay 0, 1 and 2 so behaviour doesn't change. The span lookup body probably still compares against the title literal and needs a look. A test should check that each subclass's itemType maps to the expected layout.